The app's unlock API uses "level passed" wording, but the flags it stores decide which scene maps are unlocked. The names and comments should describe scene unlocking, so readers stop confusing it with finishing a level. Saved progress must survive unchanged.

AiQingApp stores a boolean per number under the "currentlevle" key in the "finddifferences" preferences. saveLevelPassed and isLevelPassed read and write that flag. Every caller uses it to lock or unlock scene maps. UIScenceList enables the sport, building and car buttons from numbers 2, 3 and 4. SceneListHandler and GameHandler set those numbers on message 1001. Finishing meinv sets 2, tiyu sets 3 and jianzhu sets 4. "Level passed" describes the trigger, not what the flag means, and that misleads readers.

I will rename the pair to setSceneUnlocked and isSceneUnlocked and reword the javadoc and comments. The stored key stays "currentlevle" even though it is misspelled, because renaming it would orphan progress that players have already saved. Callers in UIScenceList, SceneListHandler, GameHandler, GameTest and this SceneListTest must switch to the new names. The tests still pin down the same behaviour. After unlocking scenes 2–4, their lock icons are gone. Message 1001 with arg1 3, 4 or 9 unlocks scene 3, 4 or 2, and each unlock is persisted.